The view-to-PNG utility prints the stack traces of its save failures through a helper from the build's desugaring runtime rather than through the standard Java call. That couples app code to a build-tool internal. Failures should be logged through the plain standard mechanism instead.

In ViewToPngUtil's createAndSave path, both the FileNotFoundException and the IOException handlers log a debug message, show an empty toast and then call ThrowableExtension.printStackTrace(e). ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime, a support package for the build toolchain's desugaring step. App source should not import it directly, because it may not be on the compile classpath at all and its presence depends on toolchain details. Calling e.printStackTrace() gives the same output for these exceptions, and the toolchain handles any needed backporting on its own.

The fix is to switch both handlers to e.printStackTrace() and drop the now-unused import. The LogUtil.debug and ToastUtil.show calls stay as they are. Other files that use ThrowableExtension the same way probably need the same treatment, so I still need to check the project for remaining references. A test is mostly a compile check: the class should build without the desugar runtime on the classpath, and a forced save failure should still log and show the toast.